The data analysis presenter still imports BasePresenter, ResponseCallback and UserPrefs from the placeholder "unnamed" package. Those types are not the project's real base classes, so the presenter does not build against the app's own base and utility packages. It should use the project's real presenter base, response observer and shared-preferences helper, the same ones the other profile and login presenters are moving to.

Right now MyDataAnalysisPresenter extends BasePresenter and builds its requests with anonymous ResponseCallback instances, all from the "unnamed" package. loadDataAnalysisList reads the user id from UserPrefs.getUserId(), not from a parameter. The project's real equivalents are BasePresenter and BaseObserver in com.raldera.bwsc.base, and SharedUtil in com.raldera.bwsc.utils. The other presenters, such as MyProfitActPresenter, LoginPresenter and RealPersonAuthNormalPresenter, are being pointed at exactly these. So the fix is a straight swap of imports and references. I'm not adding an adapter or keeping the old names around, because the real base already has the request(...) entry point and onSuccess callbacks that this code uses.

In this file that means three things. I replace the three imports. Both anonymous callbacks become new BaseObserver(). UserPrefs.getUserId() becomes SharedUtil.getUserId(), and the comment is updated to name SharedUtil. The casts to OverviewOrderBean and OverviewList inside onSuccess stay as they are. In other presenters the generic order of BasePresenter is changing to model first, then view. This class uses the raw type, so nothing needs reordering here, but it should still compile once the generics change. A test or build check should confirm that the class compiles and that loadDataAnalysisList still passes the stored user id along with startTime and endTime.